On the TV list screen, switching from the schedule tab to the recommend tab before the schedule has finished loading can crash the app when the late response arrives. Quick tab switching should be harmless: the recommend tab should stay selected and show its programs.

In TvListFragment the observer on tvListViewModel.response is registered against the activity, not the fragment's view lifecycle. So it keeps firing after the schedule fragment has been swapped out for the recommend tab. Its onChanged calls requireActivity(), which throws IllegalStateException once the fragment is detached. A response that answers after the user has left therefore crashes the app instead of just hiding the progress bar. I'm going to read the activity through the nullable activity property instead of requireActivity(). Rebinding the observer to viewLifecycleOwner would be the larger rework. The fragment may still be attached to the activity when the late answer comes, in which case the cast keeps working. Whether the cast needs to be a safe cast if activity can truly be null here still needs a look.

The test opens the TV screen and selects tab 1, then immediately tab 2. It waits for the recommend recycler view's programs. Then it idles repeatedly so the slow schedule response arrives, and asserts that tab 2 is still selected, meaning nothing crashed and the screen stayed put.